When a shop's settings name a search integration, such as Searchanise, typing a query on the search screen still searches the store's own catalogue. Those shops should get their results from the configured integration, so customers see what the shop has chosen as its search provider.

Today CommonSearchFilterActivity.search() reads the query from searchView, builds filter inputs from the picked TagItems and runs the store's own search. It replaces the previous results and count in place. It never checks the shop's integration settings, so an active search integration is ignored on this screen. AppUtils.openSearchResults is getting the same check: when IntegrationSettings.isDefaultSearch() is false, a keyword search opens IntegrationSearchFilterActivity instead of ProductListActivity. So the simplest consistent fix is for search() to return early and hand the text to openSearchResults with the cornerType extra, a null category and sort, and "SEARCH" as the origin.

I am not building a provider query inside this activity, because the integration screen already does the paging and parsing. One catch is that the picked tag filters are not passed on through this path. Probably an empty query needs a look too, since a null keyword would reopen the search screen, but here the text is a string, not null. A test should turn on searchanise and submit "leather". It should then check that the started intent targets IntegrationSearchFilterActivity and that its grid lists both leather products.